Multipart posts sent through HTTPForm only prove that plain ASCII field values arrive intact. A form that sends non-ASCII text, such as Korean, in a legacy charset like EUC-KR needs a check that the server sees the value correctly alongside the uploaded file. Mismatched encodings silently corrupt user data.

The multipart test in HttpTest posts a title of "t" and a small GIF to /http/parts. It expects "t photo.gif image/gif 5" back. An ASCII title passes under almost any charset, so the test says nothing about how HTTPForm encodes text parts. I want the client to encode the field in EUC-KR, so I set that charset on the form before choosing POST multipart. On the server side, the HttpController parts handler's @Multipart annotation gets charEncoding = "EUC-KR" so it decodes with the same charset. The reply itself stays text/plain in UTF-8, so reading the body as UTF-8 is still right.

The test should send "값" as the title and expect "값 photo.gif image/gif 5". It should still check that the final progress counts agree, since the EUC-KR bytes differ in length from UTF-8. I still need to confirm that HTTPForm's setCharsetEncoding also applies to the multipart branch, not only to url-encoded posts.